WaitingGate still reads the old members of GameTableModel: the status holder, the round-info counts, the table-state discs and a boolean result. The table model now exposes these through other members, so this gate must follow, and keep its waiting-flag behavior, like the other game presenters.

WaitingGate starts its waiting flag from case.statusHolder. It sets the flag whenever case.result combined with case.roundInfo.counts passes WaitCountFilter. It then publishes the first disc from case.tableState.discs paired with case.result. The table model now reaches status through case.gameStatus(), time through case.time.remainderTime and disc history through case.dataStore.sedieHistory. The sibling presenters such as FlagGate, ResultPresenter and CountTracker are being moved the same way. Their new code implies that case.result is no longer a Boolean stream, since each maps it with isNotEmpty.

I will make the same substitutions here and map case.result to isNotEmpty. That keeps the Pair<…, Boolean> shapes that WaitCountFilter, WaitSelector and the non-empty and non-blank filters take. I will not rewrite those predicates. Two things still need a look. WaitCountFilter's second element becomes remainderTime instead of a count, so its type and meaning may need adjusting. The disc element type used by WaitNonBlankFilter must match sedieHistory. A test should pin down three things: the flag starts true for non-Waiting status, a non-empty result plus a passing remainder sets it, and the first disc is published with the flag.